Two whiteboard problems in WhiteActivity. First, when the call that takes an error callback fails (around line 383), nothing happens: the loading dialog keeps spinning and the user gets no feedback. It should log the failure, dismiss the dialog and show an error toast. Second, when joining a room that already has a non-init scene, the board should open on the room's actual current scene, not on a path built from a locally tracked scene name.

The onError callback around line 383 is empty, so a failure leaves loadingDialog on screen with no message. I'll log the message with SLog.e under the "SealMeeting" tag, dismiss loadingDialog if it isn't null, and call showToast(R.string.error). The null check matters because the dialog may never have been created on this path. I still need to check whether onError can arrive off the UI thread. If it can, the dismiss and the toast must be posted to the main thread.

In the scene-state callback, a room already past WHITE_BOARD_INIT_SCENE_PATH currently calls mRoom.setScenePath(WHITE_BOARD_SCENE_PATH + "/" + currentSceneName). For someone joining an existing room, currentSceneName is probably unset or stale, so the path can be wrong or contain "null". The room's own sceneState.getScenePath() is the reliable source, so I'll pass that straight through and update the comment to match. The init branch stays as it is. A test should cover two cases: joining a room on a non-init scene lands on that exact path, and a forced error dismisses the dialog and shows the toast.